Several public methods on LibraryUtils misspell "retrieve" as "retrive". This makes the API hard to find and inconsistent with correctly spelled neighbours like retrieveFormDispatchCount. The instance-count and instance-list lookups should use the correct spelling everywhere they are declared and called, with behaviour unchanged.

LibraryUtils exposes retriveFormInstanceCountByStatus and two overloads of retriveFormInstancesByStatus, one taking a search filter. Right next to them, retrieveFormDispatchCount is spelled correctly. That mismatch is the whole problem: anyone searching for "retrieve" misses these methods, and the refresh task reads oddly when it calls both spellings side by side. I'll rename the three declarations and update every caller. The callers include this refresh task, LibraryListActivity, LibraryDetailFragment, and the tests StartActivityTest, InboxWorkflowSubmittedTest and FormJobsTest. I'm not adding deprecated aliases under the old names, since every caller lives in this project.

retriveLibraryGroupCountByStatus has the same misspelling, but I'm leaving it alone for now to keep this rename narrow. It's probably worth a follow-up. The method bodies don't change, so the expired-submitted cleanup inside the count method still runs as before. The filtered and unfiltered overloads keep their signatures. I'll grep for any remaining references to the old names, including reflection or strings, though I expect none. No new test is needed: the existing tests already call the renamed methods, and compiling and passing them confirms the rename is complete.